The "type an amount, then tap a payment method" step is copied across the payment tests. ShowPaymentTest keeps a private helper for it, and AcceptTest repeats the same EditText and ListView calls inline. Every payment test should drive the screen the same way from a single place, so that a change to the screen's view ids means one fix instead of several.

Right now ShowPaymentTest has a private static Tap(ShowPayment, String, int). It sets payaskTxtPay to the amount and calls performItemClick on payMethodlistView at the method position. AcceptTest does the same thing by hand in several places. PayAllAndAccept only clicks the method, with no amount typed. The voucher test types "50", taps, and then clears the field. Both test classes extend StandInTest, so I'm moving Tap up there as a protected static method and deleting the private copy here. After that, this file no longer needs its EditText import, and StandInTest gains one. I'm not adding a second overload for the case with no amount.

There are edge cases in AcceptTest. PayAllAndAccept becomes Tap(pay, "", method). I should check that an empty amount still pays the whole remainder, since it will now overwrite whatever text was in the field. The voucher test no longer clears the field after its tap. That is probably fine, because the next Tap sets the field to "" anyway. The existing assertions should keep passing: the "0.00" change, the "20.00" pays value, and the dollar amount recorded for the voucher case.